Three job station containers (Fonderie, Extracteur, Planche à découper) each build their own input slot and fuel slot at the furnace positions. Each repeats the fuel check in a custom slot, and each separately overrides the shift-click routing to send fuel to slot 1. The shared base container should own this furnace-style layout, so that the stations behave the same and adding a new station does not mean copying the code again.

Today ContainerStationMetier only gives a slotFor that always returns 0. Each subclass adds a plain Slot for index 0 at 56,17 and an anonymous Slot for index 1 at 56,53 whose func_75214_a calls its tile entity's isItemFuel. It then overrides slotFor to return 1 for fuel. The Fonderie override also returns 2 for moulds. I want one helper in the base class that adds both slots from a Predicate<ItemStack>. The helper stores that predicate in a field so the default slotFor can route fuel to 1 and everything else to 0. Extracteur and Planche can then drop their overrides completely, which makes their Slot and ItemStack imports unused.

Fonderie still needs its mould rule. It will call super.slotFor and send a stack to 2 only when the base answer is 0 and the stack is a mould. That keeps the old priority where fuel is checked before mould. If no predicate is set, the field is null and slotFor falls back to 0 as before. A test should check that shift-clicking fuel, plain input, and, for the Fonderie, a mould each lands in the same slot as it does now.